The video detail presenter contract uses parameter names and doc comments that do not match the values the calls actually carry. For example, the course-list call is documented as grade, subject and paging. Every argument is an int, so a caller who trusts the wrong names can pass values in the wrong positions and still compile. The contract should state the real meaning and order of each argument.

All of the contract's methods take plain ints apart from getPlayAuthByVid's String. getVideoDetail and addVideoClick name their argument promotionVideoId. getVideoListWithKeCheng claims to take frontGradeId, frontSubjectId, pageNum and pageSize. getVideoListWithXianJieKe claims frontGradeId and pageSize, but the presenter implements it as (type, grade) and forwards both values to mainPageApi in that order. The names look like they came from a different backend and were never updated. What the endpoints really take is chapterId, subId, gradeId and sectionId for the KeCheng list, and type and subId for the XianJieKe list. I still need to check the api declarations to confirm that.

I am renaming parameters and rewriting the doc comments instead of reordering them. A reorder would silently change what existing callers send, while renaming keeps the positional behaviour exactly as it is. The presenter's (type, grade) should become (type, subId) to match. The sibling contracts for course, topic, search, home and order have the same drift and need the same treatment. Call sites still need a look, to make sure each one passes its values in the declared order. A test should pin down that each presenter method forwards its arguments to mainPageApi in the same positions.